The notification helper will not build cleanly and is hard to follow. It keeps its notification manager in a type with an unclear name and reaches into its unnamed fields. It copies the support library's side-channel posting by hand, with its own lock and shared handler, and it builds each channel through an unclear callable. The push service also expects to post through a showNotification call that the helper does not provide. Posting and channel setup should go through the standard AndroidX notification APIs and behave the same as today, and the push service's call should work.

Today NotificationHelper holds an x_2 built from the context and, when posting, takes its field b as the real manager. It then checks the built notification's extras for "android.support.useSideChannel". If the flag is set, it wraps the package name, the tag (the id's hashCode), the id and the notification in a t_2, creates the shared x_2.g (a w_2 over the application context) at most once under the x_2.f lock, sends a message to it, and cancels the notification directly. Otherwise it calls notify. This branching duplicates what NotificationManagerCompat.notify already does: it checks the same extra, routes through its own side channel, and cancels or posts. So I can hold NotificationManagerCompat.from(context) and call notify(id, tag2, notification3), and drop the x_2, t_2 and w_2 imports along with the manual locking.

The channel setup passes lazy a SwitchCallable with id, name, channelSetting and a selector of 1. What that case returns is unclear from this file. I replace it with a lazy block that builds NotificationChannel(id, name, channelSetting.importance) directly. It stays lazy, so the object is still built only when a create call needs it, and the re-create-on-mismatch logic around it is untouched. Whether any other case of SwitchCallable still has callers needs a look before anything there is removed. I also need to check that nothing outside the helper reads notificationCompat's old a or b fields, since the property's type changes.

The push service calls showNotification, so I add it as a plain delegate to postNotification with the same parameters and order: id, title, message, contentIntent, autoCancel, channel and buttons. It adds no behaviour of its own. A test should check three things: a post reaches NotificationManagerCompat.notify with the id string as tag and id.hashCode() as the numeric id, a missing channel is created with the setting's importance, and showNotification forwards every argument unchanged.